The daily consumption list always shows the same hard-coded patient, hospital and date, whatever patient the screen was opened for and whatever day is picked. Picking a date only updates the on-screen label and never reloads the list. A missing archive date is also mishandled when the picker range is built, and tapping the date selector before patient data has arrived can crash. The list should follow the launched patient and the chosen day.

Right now getData calls loadDailyConsumeList and loadInpatientInfo with literal values: the id "10000133", an all-zero hospital id and "2021-06-24" as both start and end date. Only the page index comes from viewModel. So the bindId and hospitalId the activity holds, and the date the user picks, have no effect on the request. The picker's confirm handler formats the choice into cRYYYYMMDD and writes it to cur_day, but nothing stores it or refetches. I'll pass bindId, hospitalId and date into both loads. In the picker callback I'll assign cRYYYYMMDD to the activity's date field, qualifying it with this@DailyConsumeListActivity2 because the callback has its own scope, and then call getData. The formatted day is probably what the API wants for both bounds, so I use it twice, as the old call did.

When the range is built, archivedate is compared only with the text "null". A real null falls into the else branch and goes to convertDateFormat, which probably fails. I'll treat both a real null and "null" as "keep today as the end date". The tvSelectDate listener runs initBinding and reads bean, a lateinit, so a tap before bean loads would throw. An isInitialized guard that returns early avoids that. Tests should check that a picked date triggers a load with the launched ids and that date, that a null or "null" archivedate yields today as the end, and that an early tap does nothing.